The fragment members injectors, PodcastsFragment's among them, are typed against the unclear names cb.a_2 and Sb.a_2 rather than the real dependency-injection interfaces. Readers can't tell what these injectors implement or what their constructors and create factories accept, and they don't line up with the standard injector and provider contracts. Each injector should declare those contracts directly, with its behaviour unchanged.

PodcastsFragment_MembersInjector declares that it implements cb.a_2. It keeps three providers as Sb.a_2 fields: sendLoadedSignalProvider, mediaControllerProvider and isTabletProvider, the first of which fills a field declared on the base fragment. The constructor and the static create factory take all three positionally, and create just returns a new injector. The names cb.a_2 and Sb.a_2 are unclear. From how they are used they are the members-injector and provider interfaces, so I am retyping the class as dagger.MembersInjector and every provider field, constructor parameter and create parameter as javax.inject.Provider. I am keeping the raw types and not adding generics here. Adding type arguments would mean reworking the casts in injectMembers, and MusicFragment, PlayerFragment and MusicCollectionFragment stay raw in the same sweep. OnboardingFragment's injector already has generics, and only its Na.a_2, Db.a_2 and w4.a_2 names change.

Parameter order and field assignment stay exactly as they are, because a swap still compiles and only fails at the casts. The callers of create probably need a look to confirm they pass javax.inject.Provider instances and accept the new return type. injectMembers and the BaseFragment_MembersInjector helpers may also refer to the old types. A test should build the injector through create with stub providers, run injectMembers on a PodcastsFragment, and assert that each field gets the value from its matching provider.